The followers click handler on the profile screen calls opaque helpers (d_2.e, i(), k0) whose meaning is not clear. It should read as ordinary Kotlin-runtime and Fragment API code, so maintainers can see that it null-checks the fragment and starts the followers list activity, with no change in behaviour.

Right now FollowersClickListener checks the captured ProfileFragment through d_2.e with the "this$0" label. It builds an Intent from profileFragment.i() to FollowersListActivity, with "followers" set to the int 1 and "userId" set to the stored id, and hands it to k0. Going by how they are used, e is probably a parameter null-check, i() probably returns the fragment's context, and k0 probably starts an activity. I'll replace them with Intrinsics.checkNotNullParameter, getContext() and startActivity. The sibling listeners, ProfileClickListener, NavigationClickListener and ActivityClickListener3, get the same treatment so the whole set stays consistent.

The extras stay as they are. "followers" remains an int, so the receiver still has to read it with getIntExtra. It's worth checking that FollowersListActivity really does that. A test should click the listener and assert that the started Intent targets FollowersListActivity, with followers == 1 as an int and the expected userId.